The class named RosterStore is misleading. It never touches the roster: every method delegates to MessageDao and reads or writes chat messages. Callers that persist incoming and outgoing messages read as if they were updating contacts. The class should carry a name that matches its real job so the message-persistence paths are easy to find and reason about.

Today the private-chat listener saves each incoming message through RosterStore.getInstance(...).saveMessage(from, body, 0). For plain chats it passes StringUtils.parseName(from) instead of from. The class comment already says it is a singleton whose methods all delegate to MessageDao, the message table. The name is the only thing wrong. I am renaming the class to MessageStore instead of keeping RosterStore and adding a wrapper. A wrapper would leave two names for one singleton and keep the confusion alive. The rename is a pure identifier change: the same saveMessage, saveVoiceMessage and deleteByName calls, with the same arguments and the same 0/1 flags.

Every importer has to change in the same step, or the build breaks. That covers this listener, IncomingMessageListener, the image and voice upload tasks, KFChatActivity and LogoutDialogListener. Other files probably reference it too and still need a grep. KFChatActivity keeps its field named rosterStore, which is only cosmetic. No behaviour should change. Beyond compiling, a test only needs to confirm that a received private or plain chat message still lands in the message table with flag 0.